The consult live room's chat list layout code no longer builds against the current shared helpers. Its layout manager still calls `getContext()` and `LiveBarUniversalAnimator.getUniversalInterpolator()`, which are apparently no longer reachable under those names. The one-to-one recommendation card and the shopping card also stop compiling now that `LiveUIUtils.dp2px` gives back a whole pixel value. Please bring these call sites in line with the helpers as they now stand. The chat list's top anchor, bottom offset, card heights and pop-card animation must keep exactly the positions and timing they have today. This is a build fix, not a visual change.

The chat list layout manager in the consult room has two jobs. It computes `layoutTopValue` from `playerStubBottomTopScreenTop` plus two 24dp gaps. It also builds a bottom offset `height` from a 3dp base plus extra space for each pop card that is showing: playback goods, playback QA, the one-to-one recommendation and the shopping card. Many of the dp conversions in it go through `DeviceUtil.ScreenInfo.dp2px(getContext(), …)`, the rest through `LiveUIUtils.dp2px`. The pop-card animator takes its easing from `LiveBarUniversalAnimator.getUniversalInterpolator()`. Those two spellings are what no longer resolve. The context is probably now a Kotlin property on the parent layout manager, and the interpolator probably a property on the animator holder. From Kotlin, such members have to be read by property name rather than through the getter.

The fix in this file is mechanical. I read `context` where it said `getContext()`, and `universalInterpolator` where it called the getter. I could instead put Java-style getter methods back on the helpers so that callers stay untouched. That would keep two ways of reaching the same value, and other callers are probably being moved to property access anyway, so I won't. The arithmetic around each call stays as it is. The 24dp top gaps, the 10dp and 4dp card margins, the 3dp base and the 16dp subtracted in the landscape-with-gifts case all keep their values and their signs. That matters because `layoutTopValue` is rebuilt on every call precisely so that `layoutChatList` does not add the gift track twice.

The companion views need their own small fixes. `CONSULT_ONETOONE_POP_CARD_HEIGHT` is declared as `Float`, so a `dp2px` result that is now an integer has to be widened explicitly. I do the same for `CONSULT_SHOPPING_POP_CARD_HEIGHT`, so that both constants keep a float type. The layout manager still calls `.toInt()` on both. In the shopping view, the span's `setTextSize` takes a float, so the 21dp value needs the same explicit widening. `isInIntroduceStatus` on the goods item is now called as a function rather than read as a property. I should also check whether other callers of these helpers elsewhere in the module break the same way.

I want to watch rounding. If `dp2px` now rounds to a whole pixel where it once gave a fractional value, then "round and then widen" could differ by a pixel from the old result at odd densities. At density 3, 80dp is 240 either way. I still need a look at how the helper rounds before I call it pixel-identical everywhere. Within the layout manager, `height` starts from the integer `DeviceUtil` result and the `LiveUIUtils` values are added straight onto it. An integer return therefore fits there without any conversion.

The animation path is otherwise untouched. `mTranslationAnimator` still animates floats, and each update still casts to `Float` and truncates into `mPopCardAnimaHeight`. When `isWithAnimation` is set, `layoutChatList` uses that animated height in place of the one-to-one and shopping cards' fixed heights, and the playback QA card's when not in live. Only where the interpolator comes from changes, not which interpolator it is.

A test should pin the numbers down. With a fixed player bottom, `layoutTopValue` after a relayout should equal that value plus two 24dp gaps; the comment's density-3 example gives 744 from 600. Calling relayout twice must not grow it. With the shopping card or the one-to-one card showing, the bottom offset should grow by the card height plus 4dp. The card height constants should hold the same value as before. Beyond that, the module compiling is the main check.